The play-through test reads MenuScreen.mode and MenuScreen.battleMode, but those names do not say that they hold the current map and the story step. With MenuScreen's fields being given meaningful names, this test should follow, so it keeps compiling and reads clearly.

PlayThroughTest checks where the hero is through MenuScreen.mode, and checks how far the story has got through MenuScreen.battleMode. The test already labels these "map" and "story step" in its assertion messages, and the at helper names its second parameter battleMode. Across the project these statics are being renamed to currentMap and storyStep. RecordStorage reads them in the same order from the save data, and SaveLoadTest and ExitTest move to the new names. Once the old fields no longer exist, this test will not compile.

I will not add aliases or keep the old names. I will change the references directly, and I will rename the helper's parameter to storyStep so that it matches. The behaviour stays the same: toStation still expects map 23, then map 1, and the helper checks the same two values. The tests should pin down the same map and story-step values they already do.